In the study course card's binding code, the Glide loads for the lesson icon and its shadow use the lambda parameter name `it1`, which says nothing about the view it holds. Readers have to trace each `let` back to see which view is loaded. Rename these for readability, with no change in behaviour.

The card binds a data item through an outer `it`. It then calls Glide twice inside nested `let` blocks, once on `home_lesson_icon` and once on `home_lesson_icon_shadow`. Each block calls its parameter `it1`, the automatic-style name you get when a lambda nests inside another implicit `it`. That name hides which view is the Glide target. Since both blocks use the same name, the icon and shadow loads are easy to confuse on a quick read. I want to rename them to `iconView` and `shadowView`. Those names state the role and still keep the outer `it` apart from the inner parameter.

This is only a rename, so the load chains stay the same. The icon still gets the default drawable as both placeholder and error image. The shadow still has only an error drawable. Each rename is local to its lambda, so no other code has to change. I see nothing new for a test to cover. The project should simply still build, and the cards should look the same as before.